Several coroutine task classes in ReaderViewModel (and similar classes elsewhere in the project) implement the raw Function2 type. This draws unchecked and raw-type warnings and makes their invoke signatures ambiguous for the compiler and readers. They should declare a parameterized Function2 so the code compiles cleanly, with coroutine behaviour unchanged.

ReaderViewModel declares five SuspendLambda subclasses, ValueChangedTask, RestartTask, LoadPageTask, ObserveEntryTask and AutoFlipTask, that implement the raw Function2 interface. Raw implementation of a generic interface gives javac raw-type warnings, and any override of invoke is checked against an erased signature. Parameterizing with Object, Object, Object matches what an erased invoke already takes and returns, so the existing method bodies should still type-check without edits. I'd rather do this than pick specific types such as CoroutineScope and Continuation, because a narrower type could clash with existing override signatures. Each class needs a look to confirm that its invoke really uses Object parameters.

The same pattern occurs across the project: PagedListFragment, GridBuilder, DetailFragment, AuthResult and standalone classes like Body and SubscriberInvoker. They all need the same treatment. Where launch$default is called with placeholder nulls and a mask, I'll switch to the explicit launch overload with the context and CoroutineStart.DEFAULT. A test should confirm that the project builds without raw-type warnings and that launching each task still runs its body as before.